On the Search By Section screen, a user who has already run one search and then picks a different kind in the first dropdown can't properly re-pick the book and section. The dependent dropdowns should reset and refill, so a second search, such as a Contract Act section after an Income Tax rule, returns the right cases.

Today, when the first spinner changes, the handler clears list3 and list2, puts "Select" back into list2, shows the progress dialog and starts CallWebService_firstlist. When the second spinner changes, it clears list3, adds "Select" and fetches again. The adapters behind those lists, adap2 and adap3, are never told the data changed until the web call returns and repopulates. Android requires adapters to be notified when their backing list is mutated. So in the meantime the spinners probably show stale rows, or misbehave on a second pass. That fits a first search working and a changed selection afterwards not working.

The fix is to call notifyDataSetChanged on adap2 and adap3 right after clearing in both first-spinner branches, and on adap3 in the second-spinner branch, before the dialog and the request. Recreating the adapters would also work, but it is heavier than notifying the ones already in place. A test should run a full search, go back, switch the kind, book and section, search again, and check that the result list has exactly one row with the expected case name.